The `Content` overrides of `ViewEvent.Content` name their `ViewEventHostScope` parameter `scope`, which does not match the name the contract uses for that host. Every implementation should use the same name, so overrides line up with their base declaration and the host is not confused with other scopes.

In the confirm-remove-wallet dialog, `Content(scope: ViewEventHostScope)` passes `scope::dismissEventPresentation` to `AlertDialog` and forwards `scope` to the `confirmButtonContent` and `cancelButtonContent` helpers. The parameter name probably no longer matches the one `ViewEvent.Content` declares. Kotlin warns when an override renames a parameter, because named-argument calls then behave differently depending on the static type. A bare `scope` is also easy to confuse with Compose or coroutine scopes. I rename it to `hostScope` in this override and in every other `ViewEvent.Content` implementation, including dialogs, fullscreen windows and the sample `MyDialog`, instead of silencing the warning.

The private helpers keep their own `scope` parameter, so I only change the value they receive, `scope = hostScope`. Behaviour stays the same: the same dismiss reference, title, text and buttons. I still need to search for any call that passes `scope =` by name to `Content`. There is no new behaviour to test. A clean build with no override-name warnings is the check that matters.